Adapters and fragments copy their item lists into a mutable list through an unclear helper, `mG.P0`, and build single-item lists with `mG.e`. Readers cannot tell what those calls do. The code should use the standard, recognizable Kotlin collection calls so its intent is obvious and easier to maintain.

In `showTargets`, the list of targets goes through `mG.P0` before it reaches the new `TargetAdapter`. The same call appears in several other nested adapters (the `CourseListAdapter13`, `ItemAdapter8`, `DelegateAdapter`, `CatalogAdapter` and `CatalogAdapter4` builds). Each adapter is handed a mutable copy, so `P0` is probably a mutable-list conversion under an unclear name. `mG.e("edges")` and similar calls look like single-element list construction. Both names hide what they do. I'm replacing them with `CollectionsKt.toMutableList` and `CollectionsKt.listOf`, which the Kotlin stdlib exposes to Java. I'm not writing a local `new ArrayList<>(...)` because the stdlib calls keep the same semantics in every file, and each file only needs a new `kotlin.collections.CollectionsKt` import.

I still need to confirm that `P0` really copies its input and does not alias it. The adapters might mutate their lists, and a copy protects the caller's list. A test should show that the adapter gets a list that is separate from, but equal to, the input. Empty input should give an empty mutable list. Clicks must still cast the item to `Target` and forward it to `onIntensitySelected`.